The search view for picking a destination implements several callbacks with parameters named str, z and num. Anyone reading them has to go back to the comments or the call sites to learn what each value means: the typed query, the focus state, the loading flag, whether the map button shows, or the saved soft-input mode. We want these parameters to say what they carry, as in the other views being tidied at the same time. Behaviour must not change, including every emitted query, visibility value and window setting.

In DestinationSelectionView, setQuery passes its string on to querySubject as an AUTO_COMPLETE SearchQuery. setHint passes its string on as a FULL_TEXT query. onInputFocusChanged forwards its boolean to focusSubject. setLoading switches loadingBar between VISIBLE and INVISIBLE, setRefreshing switches mapButton between VISIBLE and GONE, and restoreWindowFlags applies a non-null Integer as the window's soft-input mode. All of these take str, z or num as parameters. Only the comments say what the values mean.

I rename only the parameters: query, text, hasFocus, loading, visible and softInputMode. The method names themselves, such as setHint emitting a full-text query or setRefreshing controlling the map button, are fixed by the interface the view implements. Renaming them would spread to every implementer and caller, so that stays out of this work. The parameter names instead describe what each value does in this class, so for setRefreshing I use visible and not refreshing. Java does not require an override's parameter names to match the interface, so nothing else has to change for this to compile. Renaming the interface's own parameters is separate work that probably still needs a look.

The edge cases to keep are an empty string still emitting an AUTO_COMPLETE query, and a null softInputMode still leaving the window untouched. The raw visibility constants 0, 4 and 8 stay as they are, so the output is identical. A test should confirm that setQuery and setHint emit the same text with AUTO_COMPLETE and FULL_TEXT, that focus is forwarded unchanged, and that the loading bar is INVISIBLE and the map button GONE when false. It should also check that a null mode makes no setSoftInputMode call.